WatchDetailTracking_Factory is typed against the unclear names d_2 and a_2 from packages M7 and N7. Readers cannot tell that it is a Dagger factory fed by a provider. It should use the standard Dagger Factory and javax Provider types, so it stays consistent with its sibling factories.

Today WatchDetailTracking_Factory implements d_2 from M7. It keeps a WeatherAnalytics source in a field of type a_2 from N7, and both the constructor and the static create take an a_2. From how these are used, d_2 is probably Dagger's Factory contract and a_2 probably javax.inject.Provider, but the names hide that. Anyone wiring or reading the graph has to guess. The sibling factories in the same package and in the diag package, like TileTracking_Factory, WatchNotificationTracking_Factory, WatchLocationsTracking_Factory and UserBehaviorAccLogger_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider, and this class should match them.

I am swapping the imports and changing the implemented interface, the field type, the constructor parameter and the create parameter to Provider and Factory. I keep the field name and the create-then-construct shape as they are. Callers that pass an a_2 into create still need a look to confirm they hand over a javax Provider. Probably M7 and N7 can be retired once nothing references them. A test should check that create with a Provider of WeatherAnalytics yields a factory whose get returns a fresh WatchDetailTracking built from that analytics instance.